The sentence and word-search helpers in SOPASentenceUtils give wrong answers at string boundaries and on some block forms. A whole-word search counts a hit at the very end of the text even when it is only the tail of a longer identifier. A statement at the very start of the text is not handled properly. try-with-resources blocks and "finally{" written without a space are not recognised as blocks. The end of a statement is measured from the wrong position. I want statement boundaries and whole-word matches to be correct in all of these cases, because the tools built on these helpers depend on them.

The two whole-word searches share a flaw. Both have a branch for a match that ends exactly at the end of javaCharArray, and that branch returns specifiedIndex at once. Its comment says the string is the whole content, but the branch is only reached when specifiedIndex > 0, so there is always a character before the match, and nobody checks it. A search for "foo" in text ending in "xfoo" or "a_foo" returns a false hit. The fix is to check the preceding character the same way the general branch does, and to leave out the following-character check because there is nothing after the match.

The two searches need slightly different fixes. The forward search also rejects '_' as the preceding character. It can return -1 when that check fails, because a match flush with the end is the last possible position and nothing further forward is left to try. The backward search moves startSearchIndex to specifiedIndex - 1, and its general branch checks only isNotLetterOrNum without the '_' test. I keep that rule for consistency, and on failure I set startSearchIndex = specifiedIndex - 1 and continue, so an earlier, real whole-word occurrence can still be found. Returning -1 there would throw away valid earlier matches.

For the statement-begin lookup, the loop is while(true) and walks curIndex backwards until isSentenceEnd fires. If the statement is the first in the text, no end marker comes before it and curIndex walks past 0. I bound the loop with curIndex >= 0 so the statement is then taken to start at 0. Whatever follows the loop has to produce 0 in that case, and I need to check that. The matching-bracket and layer scans in SOPALayerUtils have the same off-by-one: they loop with i > 0 and never look at index 0, so a '(' or '{' that is the first character can never be matched. They all change to i >= 0.

The block detection in the end-index logic has two regex problems. "\\s*try\\s*\\{" rejects try-with-resources, where a '(' follows try. Widening it to [\\{\\(] is enough, because the body start is already found with getNextDataIndexWhichNotInQuote for "{" outside quotes. A quoted '{' in the resource header is therefore skipped, the same as in catch and switch headers, and I update the comment to say so. "\\s*finally\\s+" requires whitespace, so "finally{" is missed. It also accepts any text after a space. "\\s*finally\\s*\\{" states the actual shape.

Last, the combined lookup calls getSentenceEndIndexByBeginIndex with pointIndex even though the function takes a begin index and sentenceStartIndex has just been computed. Measuring from pointIndex can misclassify the statement, for example when pointIndex sits inside a try header. I pass sentenceStartIndex instead. The catch that leaves sentenceEndIndex at 0 stays as it is, and I update its comment to match.

Tests should cover these cases. A whole-word search for a word preceded by a letter, a digit or '_' at the end of the text should find nothing in the forward direction. In the backward direction, when the preceding character is a letter or a digit, it should fall through to an earlier real occurrence. The first statement in a file should start at 0. A "(" or "{" at index 0 should match its closing bracket. Both "try (R r = ...) {...}" and "finally{...}" should end at their closing brace. A try header with a quoted brace should still end at the body's closing brace.